The feedback chat screen, which shows the message thread, marks it read, refuses blank sends and delivers new messages over the socket, has no automated coverage. Add tests for it. Each test must start from a clean state so that results do not depend on which tests ran before.

The shared test base resets static app state before each test. It clears the web view field on WebViewFragment through reflection, and it disconnects and nulls SocketService.socket. ServiceExample keeps two static flags, feedback_messaging and feedback_all_feedback, that the base never touches. They probably record whether a feedback chat or the all-feedback list is currently open, which would decide whether an incoming reply updates the screen or posts a notification. The new FeedbackChatTest opens a chat and receives staff replies, so a flag left true by one test could make a later test take the wrong path.

I reset both flags to false in the same teardown, next to the socket reset. They are public statics, so a plain assignment is enough and reflection is not needed. It would still be worth checking whether other statics in ServiceExample hold per-test state too. The test itself should pin down the read-status call, the blank-message alert, the 24-hour send-time stamp, and socket delivery.